When a timed challenge ends, the scoreboard screen opens but shows nothing: no challenge name, no score, no best, and no way back except the system back button. Players need to see which challenge they just finished, the score they got, and their best for it. Below that they need every timed challenge listed with its best score, the one just played marked out, and a Close button that returns them to the previous screen. The challenge titles must match the names and order of the challenge list so the rows line up.

Right now timeboard is a shell. `_activity_create`, `_activity_resume` and `_activity_pause` all just return, and `_globals` declares nothing, so the activity opens blank. There is a second problem. `initializeProcessGlobals` looks up `".timeboard"` by reflection and calls its own `initializeProcessGlobals`. That means it calls itself until it fails. The process globals belong to `.main`, so the lookup has to target that class.

The data I need already exists. `datamod._timechaid` holds the index of the challenge that just ended, and `datamod._timechascore` holds its score. Best scores are stored through statemanager under `"TimeScore:"` plus the index. I read each one with `_getsetting2`, defaulting to `"0"` so a challenge that has never been played shows 0 instead of failing, and parse the result through `Double.parseDouble`. The titles are the six Arabic names flowtime uses for its list, kept in the same order. That keeps index i here the same as `TimeScore:i`.

I keep the titles in a six-entry `_lbldata` array, sized and emptied in `_globals` and filled in `_activity_create`. I could read them out of flowtime instead, but that ties this screen to flowtime's view state. A fixed table here is simpler, with a comment saying it must follow flowtime's order. I build the views in code, because the rows are driven by a loop.

The layout: a background from `back1.jpg`, then three centred labels in `droidnaskh-bold.ttf`. The title is yellow at size 22, and "Score : n" and "Best : n" are white at size 18. Each label is 90% of the screen width and 40dip tall. Below them sits a transparent `_listpnl` holding six rows, each 50dip tall with a 5dip gap. A row holds two labels: the title on the right in blue, right-aligned, and "Score :n" on the left in red. The row for `_timechaid` is painted solid yellow so it stands out, and the other rows use `tback.png`. Last comes a centred Close button at half the width, with event name "BtClose". `_btclose_click` just finishes the activity, which returns to whatever screen opened the board.

There are a few edge cases. `_timechaid` must be in 0..5, otherwise indexing `_lbldata` throws. That holds as long as flowtime only sets it from its six rows, and I should confirm that there. I place the button from `_listpnl.getHeight()` straight after `AddView`. I expect this to return the height I passed in rather than a measured height, but it is worth checking on a device that the button does not overlap the list. The best score shown at the top comes from storage. If flowtime writes the new best before opening this screen, "Best" already includes the current run; if not, it lags behind, so I need to check the order in which flowtime does these two things.

A test should drive the real flow: open the challenge list from the level screen, play a challenge to the end, and land on timeboard. It should then check the following. The title label matches `TITLES[id]`. The score label reads "Score : " plus the solved count. The best label matches the stored `TimeScore:id`, or 0 when nothing is stored. There are six rows whose titles appear in order and whose scores read "Score :" plus each stored best. Only the ended challenge's row is yellow. Tapping Close finishes the board and brings back the screen underneath.